The `DomainStore` interface that `DomainInfoDao` implements, and that the services loader, the adapter and the DI wiring inject, should be called `PasswordStorage`. Every consumer should refer to it by that name so the code reads the same everywhere. Nothing should change in behaviour.

`DomainInfoDao` implements `DomainStore` and is backed by the DomainInfo table. Each query method logs an SQLException and returns null, zero or an empty list instead of throwing. The same type also flows through `DatabaseModule2`, `SecureStorageFactory`, `ServicesLoader`, `RecordDomainFiller`, `ServicesListAdapter` and the generated-style member injectors. The wanted change is to call it `PasswordStorage` everywhere. The cleanest way is a straight rename with no adapter or alias interface, because an alias would leave two names for one thing. In this file that means swapping the import, the `implements` clause and the class Javadoc. No method bodies change.

The module also has a second store field typed `CustomIconProvider`, and it is moving to `CryptoStore` in the same pass. I'll handle both together so the module stays consistent. Other references probably remain, such as a component or other injectors, and they still need a look so the project compiles. Tests only need to pin down that the DAO still satisfies the renamed interface and that injection still resolves it.